The user adapter, and probably the main activity, now expose their state and click callbacks as Kotlin properties instead of setter methods. The user manager screen still calls the old setters, so it no longer builds. It needs to use the property form, and its handling of unbind results must keep its current behaviour, including doing nothing on a null result, so deleting and switching users keep working.

In initAdapter, UserManagerFragment wires the adapter through setOnDeleteClick and setOnItemClick, the model == 1 case being the only one with a delete handler. Each delete starts an unbind request for userAdapter.userList at the clicked position and observes it. The fragment then pushes data through setUserList and setDefultName before calling notifyDataSetChanged. Because the adapter now has mutable properties userList, defultName, onDeleteClick and onItemClick, I assign to those directly. I keep the unclear name defultName as the adapter spells it rather than renaming it here. UserListFragment needs the same setUserList fix, and its finish button sets isShowUser on MainActivity. Other callers of these setters still need a look.

The unbind observer runs a when on it?.stateRequest, and a null result is meant to change nothing. If RequestState is now a Kotlin enum, the compiler probably wants that when to be exhaustive, and a nullable subject then needs its own branch. So I add an explicit null branch that does nothing. That is clearer than an else, which would also hide any enum value added later. Tests should check three things. A delete click at a given position unbinds the user at that index. A null result leaves the loading state unchanged. A new default name plus notifyDataSetChanged redraws the rows so the right user is marked.